In the AdUtils helper, the two Material shape helpers work against unclear short-named types: d5.h_2, d5.d_2, d5.f_2, w.d_2, and l0.y_2. They also use cryptic fields and methods such as i.b.a, i.m, and w(). Without tracing those classes, nobody can tell that one picks a corner style and the other pushes summed ancestor elevation into a drawable. I want these helpers expressed with the real Material Components and AndroidX types and members, with behaviour unchanged. The goal is that the code and its tests read plainly and can be checked against the library.

Right now createPolicy returns a w.d_2. For 0 it builds an h_2, for 1 a d5.d_2, and any other value falls back to h_2. accumulateParentOffset takes a View and a d5.f_2. It only acts when drawable.i.b is non-null and i.b.a is true. In that case it walks view.getParent() while the parent is a View and adds y_2.i_2.i(parent) for each ancestor. It writes the sum into i.m and calls w(), but only when the value changed. The logic is fine. What is wrong is that none of the names say what they are.

From the shapes involved, I read these as Material's shape API. The return type is a CornerTreatment. Case 0 and the default are RoundedCornerTreatment, and case 1 is CutCornerTreatment. The drawable is a MaterialShapeDrawable. Its state field is drawableState, whose elevationOverlayProvider has an elevationOverlayEnabled flag, and parentAbsoluteElevation holds the sum. updateZ() is the refresh hook, and ViewCompat.Api21Impl.getElevation reads each ancestor's elevation. So I am renaming, not redesigning.

There was another option. I could delegate to MaterialShapeUtils-style helpers or call a setter on the drawable instead of assigning the field directly. I am keeping the direct field write and the explicit change check. The existing comment promises that repeated calls with the same layout do no extra work, and a setter might always trigger a recompute. The loop still stops at the first non-View parent, and a missing provider or a disabled overlay still returns early without touching the elevation. The default case stays deliberately identical to case 0.

Other files have to follow the new types, and the test in RulesTest is the obvious one. It checks createPolicy(1) against the cut treatment and createPolicy(2) against the rounded one. It also subclasses the drawable to count refresh calls, so its override must become updateZ(). The same test sets the provider and flag through the new field names. Whether these members can be reached from this package at all still needs a look, since the test and helper rely on them being visible. The import block also loses the d5, l0 and w imports, and gains ViewCompat and the shape classes.

The test should pin down several things. With a provider present but the overlay disabled, parentAbsoluteElevation stays 0. Once the flag is enabled, two identical calls yield the summed ancestor elevation, which the test expects to be 5, and updateZ() runs exactly once. The corner mapping for 1 and for an out-of-range value should also stay fixed.